Settings › Tools, whether opened from the main screen or from the GPS sheet, offers the phone maker's battery guide, but choosing it while signed in shows nothing. The guide should appear so that users can stop the system from killing location tracking in the background.

SignedInFrame already holds a showOemDialog state, and Settings › Tools probably sets it, both here and in the GPS sheet. Nothing in the frame's composition reads that flag, though. Setting it changes no UI, so the request goes nowhere. The simplest fix is to render OemGuideDialog in the frame whenever showOemDialog.value is true and clear the flag on dismiss. I will place it after the tab content and before the bottom-chrome logic, so it draws over the content regardless of which tab or sheet asked for it. Keeping one dialog at frame level seems better than giving Settings and the GPS sheet their own copies, since both entry points already share the same state.

The GPS sheet is the entry point most likely to break, so I should check that it sets the same flag. The dialog should still show while the keyboard is up or in Ride Mode, even though the bottom chrome hides then. A test should tap the Tools entry from each place, expect the guide to appear, dismiss it, and confirm it goes away and stays gone.